The pay flow's request code (6685) and its result codes (7 for paid, 8 for cancelled, 9 for failed) are written as bare numbers in many screens. They are easy to mistype or let drift apart. Every screen that starts or handles the payment should use one shared, named definition.

Today AnswerView's onActivityResult switches on the literal 6685. On result code 7 it marks mAnswerData as purchased and calls showConutinePlayDialog. The same 6685/7 pair is repeated in AnswerView2, QuestionHomeFragment, RechargeBalanceActivity, PayForInviteMastersActivity and SubmitQuestionActivity. The 8 and 9 outcomes are used too, and PayOrderActivity itself returns 8 from onBackPressed. Nothing ties the sender and the receivers together, so a change on one side would silently break the others.

I'll take the named constants from WXYPayActivity: PAY_REQUEST_CODE, PAY_RESULT_OK, PAY_RESULT_CANCLE and PAY_RESULT_FAILED. I'll keep the existing CANCLE spelling. I'll replace every literal, both where startActivityForResult is called and where results are checked, so the two sides can't diverge. Behaviour must stay identical, so I need to confirm the constants hold exactly 6685, 7, 8 and 9. The comments that cite the numbers need rewording. A test should check that a paid result still sets is_purchase to 1 in AnswerView, and that a back press still counts as a cancel.